In HttpHelper's response handling, the two checks for whether a box URL arrived wrap `boxUrl.isEmpty()` in an extra pair of parentheses after the negation. This is noise that makes the conditions harder to read. They should read plainly, and behaviour must stay exactly the same.

Two branches do the same check. One handles a response that sets the status code to 1. The other handles codes 201 or 202. Each asks whether `boxUrl` is non-empty and `alreadyHaveBoxUrl` is still false. If so, it sets the flag and moves on. Both write the condition as `!(boxUrl.isEmpty()) && !alreadyHaveBoxUrl`. Method calls bind tighter than `!` in Java, so the inner parentheses add nothing. I'll write it as `!boxUrl.isEmpty() && !alreadyHaveBoxUrl`, which is the same expression with less noise.

I'm editing both places together so they keep matching. I'm not changing the short-circuit order, the flag handling, the comments, or when `onFinished` is called. Because the meaning doesn't change, no new behaviour needs testing. Any existing test covering the box-URL path for code 200 and for 201/202 should still pass. I want to be sure the flag still flips only once across repeated responses.